The home screen pages in its instructor list through the dashboard view model, but no field on HomeFragment names that role. Other code that needs to observe or page instructors must reach for the generically named dashboardViewModel2. A clearly named reference is wanted so instructor paging has one obvious entry point.

Right now HomeFragment obtains a DashboardViewModel with ViewModelProvider(this) and stores it in dashboardViewModel2. That same instance also drives instructor paging. The name says nothing about instructors, so anything that wants the instructor pages has to know about this double use. I'll add a public instructorViewModel field and assign it to dashboardViewModel2 right after the provider call. I won't request a second DashboardViewModel instance. Because the owner is the fragment, the provider would return the same object anyway. Either way, the alias makes clear that instructor paging and the rest of the dashboard share one state.

The assignment has to come after dashboardViewModel2 is set, so it is never null while that is non-null. The other changed files probably switch their instructor-related calls to the new field, and each of those call sites still needs a look. A test should check that instructorViewModel and dashboardViewModel2 are the same instance once the fragment's setup has run.